In the camera search, turning a found camera off or on from its options menu updates the server, but the result row keeps showing the old state. After turning a camera off, the row should read Turned off and offer Turn on, and turning it back on should also show. A query that matches nothing should read No results rather than leave the page blank. Users act on what the row shows, so a stale row is misleading.

Today CameraSearchFragment routes TURN_ON_CAMERA and TURN_OFF_CAMERA to viewModel.updateCamera and reacts only through updateEvents, which shows a success or failure snackbar. The paged results are never reloaded, so the row keeps the camera item it was built with and shows the old on/off state and the old menu option. I plan to refresh the adapter in two places: when a Success event arrives, and after the update job finishes. Using updateCamera's returned Job lets me join it in viewLifecycleOwner.lifecycleScope and then call cameraAdapter.refresh(). That probably means updateCamera has to return the Job it launches, which I still need to confirm in the view model. Refreshing only on the event would depend on that flow, and collectLatest drops an earlier emission when a newer one arrives. Joining the job ties the reload to the specific toggle. Tying it to the view lifecycle means a dismissed view does not refresh a dead adapter. A double refresh on success is harmless.

For the blank page, I set emptyState.reason to NO_RESULT when the recycler is set up, so an empty result set shows No results. The search test should check this end to end. Turning Lobby off changes the server state and the row then shows TurnedOff. Picking TurnOnCamera from the same row turns it back on. Typing "lobster" leaves exactly the NoResults text visible. I also update the class comment to describe these checks.